The names in this view and in the workbench advisor don't say what they are. The button labelled Reset is held in a variable named as if it sent something. The two perspective IDs are numbered rather than named for what they select. Readers have to guess, so these should be renamed to match their purpose without changing any behaviour.

In MachineApplicationListView the push button created next to the transfer error label shows the "MachineApplicationListView.Reset" text. Its listener only switches pages and leaves the error text in place. Yet the local variable is called sendButton, which suggests a send action that doesn't exist here. In ApplicationWorkbenchAdvisor, PERSPECTIVE_ID_1 is the debug perspective and PERSPECTIVE_ID_2 the normal one. You can only tell them apart by reading the ID strings or the comment about the debug preference.

I'll rename the button to resetButton and the constants to DEBUG_PERSPECTIVE_ID and PERSPECTIVE_ID. I'll also reword the surrounding comments so they refer to the new names. The variable and both constants are private or local, so nothing outside their files should break, though I'll still search the project for stray references. The ID string values must stay exactly as they are, because the perspective registration probably depends on them. The selection logic must keep the same mapping: true picks debug, false or unset picks the normal perspective. A quick check is that the default start still opens the applicationtransfer perspective.